The questioning business-delegate tests cover basic flow, chapters, navigation, composites and variables. They do not cover continuous surveys, which start a new data set when one finishes, or master and companion surveys. They also leave inspection, adaption and dynamic-iteration lookups untested. These paths decide which result a companion survey attaches to, whether a command is refused while a companion is open, and whether inspecting a chapter can change stored answers. A regression in any of them would go unnoticed. Tests should pin down this behaviour against a small continuous questionnaire and the existing chapters questionnaire.

The test class copies a fixed set of questionnaire files (basic, chapters, nav, composite, vars) into the app's questionnaires folder before each run. It then drives the delegate with helpers like step and stepTo. None of those questionnaires is continuous, so the loop that closes one data set and opens the next never runs. The master/companion bookkeeping behind willStartCompanionSurvey, didStartCompanionSurvey, getMasterSurvey, getCompanionSurvey, didEndCompanionSurvey and didEndMasterSurvey is never called. The same holds for inspectElementWithProperty, enterAdaption, endInspection, inspectDynamicIteration and inspectDynamicPreset. I want both areas covered by behavioural tests rather than mocks.

For the continuous case I need a new fixture, cont.json, added to the copied list. It still needs a look to be sure it exists under the test resources. It should be a questionnaire that restarts at element 1 after finishing. I turn on UPLOAD_RESULTS_AFTER_QNING through the properties DAO, because the end-of-set handling probably depends on it. Stepping from the overview and answering element 1 should land on element 1 again, with actionsBetweenSurveys counted once. The original result should then have status 4, and getResultId(master) should return a different id. That difference matters most. A companion started afterwards must link to the current data set, not the session id it was started with.

Next comes the companion flow. I announce it on the master, start vars.json, and report it as started. getMasterSurvey(companion) should report the master's current data set id, the companion's id and "cont.json" as the master questionnaire. While the companion is open, confirmCommand on the master for command 26 should return null. Once the companion ends it should return something. After didEndMasterSurvey, the companion context for the master should hold -1 as master data set id, so no stale link remains. I reset the test's id field to master before confirming, since the step helpers use it.

For inspection I use chapters.json. I pick chapter 121 from the overview, answer "blue", then inspect by the chapter password property and expect element 121 back. runsInspection should be true and the header text empty. Answering "green" during inspection must not store anything. Leaving the chapter returns to 10, the answer stays "blue", and inspection is over. Then I inspect again and enter adaption. runsInspection should turn false, and the "green" answer should be saved. endInspection should bring me back to overview element 10. This is the edge I care about: inspection is read-only, adaption writes.

For dynamic iterations I leave the chapter selection empty twice and step into element 20. There I fill one person with 201 "Ann" and 202 "40". Iteration 0 of "persons" should carry "Ann", and iteration 1 should be null. A preset lookup on person_key "Ann" should give element 201, and "Bob" should give null. So both out-of-range and unmatched lookups return null rather than throwing.

Finally I navigate back to the overview through a NavigationItem of type NAVIGATION_OVERVIEW and set its response to "111". Stepping with action 101 should lead to element 11. That checks that the selection made after inspection is probably still honoured. Each test uses its own questionnaire instance from the copied folder, so the tests stay independent of the existing ones. The only shared setup change is the extra file name in the copy loop.